The home game list adapter loads the avatar and avatar frame through calls like `b.d(...).a(...)` and `g.f.a.r.h_2.b(new g.f.a.n.q.d.k_2())`. Nobody can tell from these calls which image loader, transformation or fallback is in use. The code is hard to read, review or keep working when the image library is upgraded.

Both image loads should be written against the image library's public, readable API. Behaviour must not change: circular avatar, circular frame, and the default avatar when loading fails. Sibling adapters are being cleaned up the same way.

Today each list item binds `HomeGameListItemBinding`. If the item's valid decorations and the frame's cover image path are non-empty, it loads that path into `ivAvatarFrame` with a transformation wrapped in a request-options call. If the avatar string is non-empty, it loads the avatar into `ivAvatar` with the same transformation and then passes `R.drawable.avatar_default`. The entry point `b.d(context)` and the method `a` are overloaded for loading, applying options, setting a drawable and targeting a view, so nothing says what each step means. That is the whole problem: the chain works, but it is unreadable.

I read the chain as Glide: `with(context)`, `load(url)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into(view)`. For the drawable I use `error(R.drawable.avatar_default)`, because the other adapters being converted map the same call that way. Still, I should check that it is an error fallback and not a placeholder. A placeholder would show the default avatar while the image loads, and `error` would not. I keep the `AppUtils.getContext()` application context and both guard conditions exactly as they are, so this stays a pure rename with no behaviour change. I am not switching to a lifecycle-bound context in this step.

The three imports must replace the single `g.f.a.b` import. The gift list, gift income and comment adapters are converted the same way, and the other adapters using this pattern probably need the same treatment. A check or test should confirm three things: the avatar and the frame still render circular, a failing avatar URL shows `avatar_default`, and the frame is not requested when the cover path is empty.